The shared view-helper object in package f4.b0 is called `t`, so every call site reads as `t.u2(...)` or `t.J3(...)` and tells a reader nothing. That makes dialogs, buttons and list views hard to follow and review. The object should have a descriptive name that every importing file uses. The most common helpers should also get readable names. Behaviour must not change.

In this dialog, `onCreateDialog` and `onCreateView` both call `t.u2(requireContext())`. It picks a transparent card `AppCompatDialog` or a bottom sheet, and the two checks have to agree. The object name `t` says nothing, so the comment on `onCreateDialog` has to explain what `t.u2` means. Many other files use `f4.b0.t` too: views, presenters, activities and fragments. I'm renaming the object to `ViewHelpers`. An import alias in each file would leave the real declaration just as cryptic, so it's not the right fix. Because nothing else changes, visibility and layout selection stay as they are.

The rename touches every consumer. I update each `import f4.b0.t` and each fully qualified `f4.b0.t.` call, and fix the comment in this dialog. Where I'm confident of the behaviour, I rename functions too: `J3` becomes `setVisibleOrGone`, `P4` becomes `verticalScrollOffsets`, and `K3` becomes `showWhileScrolled`. I leave `u2`, `g2`, `H`, `Z3` and `D4` unchanged for now, since renaming them would mean guessing what they do. Other users of the object probably exist in files I haven't touched, so I still need to search the whole project. A compile of every module is the main check. I'd also add a test that pins down the dialog path: when `u2` is true, the window gets a transparent background and the card wrapper layout is inflated.